After a login, the SDK's debug log holds the whole server response, and that response contains the user's tokens. Anyone reading device logs can see them. The log should still show that a response arrived and give a rough idea of it, without its contents.

In the login success callback of UserLoginView, the body is turned into a String. I try to parse it as a JSONObject and log its toString() under SdkManager.DaldaRaSdkTag. If parsing throws, I log the raw result instead. Both branches write the complete payload, tokens included. The account-registration and phone-registration callbacks do the same with the raw result, so they need the same fix. Other views probably do too and still need a look.

I could drop the log lines entirely, or blank out token fields in the parsed JSON. Field redaction would not cover the catch branch, where the body is not valid JSON, and it depends on knowing every sensitive key. Logging only the length covers both branches, keeps a hint that a response came back and how big it was, and needs no knowledge of the schema. The JSONObject parse can stay. Note that the parsed string's length may differ from the raw body's length. The real decode through mJsonObjectCoder and the status handling after it do not change. A test should capture the log output for a response containing a token and for one with a non-JSON body, and check that only a number follows the arrow and the token text never appears.